The device list screen starts the bind flow and then checks the result using a bare literal request code 1. That link is fragile and easy to break by accident. The screen should keep reloading devices after a successful bind, with a request code that is clearly tied to the bind screen and shared between the launch and the result handling.

Right now addDevice launches BindDeviceActivity with startActivityForResult and request code 1. onActivityResult then switches on that same 1 and calls loadDevice(null) only when resultCode is RESULT_OK. Nothing connects the two 1s except the comment. If someone changes one side, or another launch in this activity also uses 1, the reload either stops happening or fires for the wrong result. I'd rather use a named constant owned by BindDeviceActivity, DEVICE_BIND_REQUEST_CODE, than a private constant here. The request code describes the bind flow, and other callers of BindDeviceActivity can reuse it.

That constant has to exist on BindDeviceActivity as a compile-time constant, because it is used as a case label. I still need to check whether it exists already. Its value should probably stay 1 so the behaviour does not change. The comment needs rewording to drop the literal. A test should pin down that a RESULT_OK from the bind screen triggers loadDevice, and that a cancelled result does not.